On the stream teaser pager, the event that removes the teaser swipe-up animation view is sent every time page 1 recomposes, not just once when it appears. It should be sent a single time when page 1 enters composition, so the same event is not repeated over and over.

Inside the page content of StreamTeaserPageContent, the check for pageIndex == 1 calls onEvent with OnTeaserSwipeUpAnimationViewVisibilityChanged straight from the composable body. The existing comment already says this runs on every composition of page 1. So any recomposition sends the event again, whether from the pager scrolling or from state the page reads. That is a side effect in composition, which Compose does not promise to run any set number of times.

I'll move the call into a LaunchedEffect keyed on pageIndex, inside the same pageIndex == 1 check. The effect then runs once when page 1 enters composition and again only if page 1 leaves and comes back. SideEffect would not fix this, because it still runs after every successful recomposition. A remember-based flag would be fragile. I need to import LaunchedEffect and update the comment. Because the effect is a coroutine, the event now fires just after composition and not during it. That should be fine for a one-off visibility change, but the handler is worth a quick check. A test should show that recomposing page 1 delivers the event exactly once.